The web view screen still depends on an older navigation setup. Its close button goes through a generic listener, and its installment flow reaches the router through a getter-style call. The close button should simply leave the web view through the hosting navigation activity's router, the same way other screens now exit. Closing should behave predictably wherever the web view is hosted.

Right now `WebViewFragment` wires `binding.close` to `SecondaryActionClickListener` with action 19. I'd have to trace that branch to know where it routes, but it probably goes through the older navigation path. `MultiActionClickListener` already has a case 13 meant for `WebViewFragment`. It currently calls `localRouter().back()`, which only steps back in a local stack. I want close to exit the screen through the activity, so I'll point the close button at `MultiActionClickListener(13, this)` and make case 13 call `getNavigationActivity().router.exit()`. I'm reusing an existing case rather than adding another branch to the secondary listener. The share button stays on `ClickDispatcher(22, this)`.

The navigation activity now exposes `router` as a property, so the installment branch's `getRouter().backToRoot()` becomes `router.backToRoot()`. I'm also renaming `lastEventTime` to `lastClickTime`, probably to match the debounce naming the listeners use. Any code still reading the old field name needs a look. A test should check that tapping close on a web view calls `exit()` on the activity router, that the installment landing still saves its result and returns to root, and that share is unaffected.